The partner test class mixes styles. A few spots use fully qualified class names inline: GridView, java.nio.file.Files and java.io.ByteArrayOutputStream. Everything else in the class goes through imports. The java.net.URL import also sits out of alphabetical order at the end of the java.* block. The class should read consistently, with those types imported normally and the java.* imports sorted. This makes the helpers easier to scan and keeps later import edits clean. Test behaviour must not change.

In PartnerTest, the upload test casts each grid view with the fully qualified android.widget.GridView. The photo-picking helper writes the image through java.nio.file.Files. The bytes helper builds its JPEG into a java.io.ByteArrayOutputStream. All three are named inline, while the rest of the file imports its types. The java.* import group lists URL last, after ZipInputStream, so it is out of order. None of this is wrong at runtime. It is just noise that makes the helpers harder to read than they need to be.

I'll add plain imports for GridView, ByteArrayOutputStream and Files. I'll also move URL into its sorted place, so the java.* group reads BufferedImage, ByteArrayOutputStream, File, URL, Files, List, ZipInputStream. The call sites then use the simple names. I'm importing rather than leaving the qualified names because each type is used in an ordinary way here. I should still look for clashes in the rest of the class. Another type called Files, GridView or ByteArrayOutputStream, or a member with one of those names, would make the simple name ambiguous and break compilation. I'm not aware of one, but I want to check before relying on it.

The behaviour stays the same. The GridView adapter lookup, the file written into the cache dir, and the generated JPEG bytes are all identical. The test for this is simply that the class compiles and the existing partner tests still pass unchanged. No new assertions are needed. I might do a similar tidy-up in the feedback test, where an unused DialogInterface import can probably go.